The theme's typography entries are being restructured so that an entry such as body is no longer a plain TextStyle. MarqueeText must keep compiling against the new theme and still default to the body text style, with its scrolling behaviour unchanged.

MarqueeText takes a style parameter whose default is AppTheme2.typography.body, which today is used directly as a TextStyle. With the typography rework happening elsewhere, body becomes a wrapper that exposes its TextStyle through a style property. So the default has to read AppTheme2.typography.body.style. Callers that pass their own TextStyle are unaffected, and anyone relying on the default still gets body text. The other typography consumers across the project probably need the same adjustment and still need a look.

The same pass also touches how TextLayoutInfo is built in the measure block. It currently uses the named arguments textWidth and containerWidth. I switch to positional arguments, measurable.width followed by constraints.maxWidth. This probably follows a change to that type's parameter names. The order must stay width first, then container width, because swapping them would silently break the comparison that decides whether to restart the scroll. A test should confirm that the default style matches the body text style and that the marquee still starts scrolling only when the text is wider than its container.